The commuter pass page shows only the time and a wallet icon for each pass, so users can't see the route or the last day it is valid. The pass row should show both. The history pages' station text should also be pinned so each station names its operator exactly once.

Right now CommuterFragment fills the "station" column of a pass row with only the formatted time and a wallet emoji. The route (the stops of the HistoryRecord) and its endDate are read from the card but never rendered. TransitBusAndPassTest checks them only on the raw record, not on what the user sees. I'll build the route text from the first station of each stop, joined with an arrow. A stop with no stations is skipped, and a blank name falls back to text_noname. Below the route I'll add the end date, formatted by the reader's splitDate and formatDate and prefixed by text_date_after. The date is left out when endDate is 0.

The pass test then asserts on the rendered row: "サンプル駅A → サンプル駅B" and "2024/09/30". While touching the page tests, I also want CardPagesTest to check the station column of the history pages. On the first page, row 0 should contain "サンプル鉄道" but not the same name twice, since an operator repeated in the station text is easy to miss. The filtered page's first row should contain "サンプル駅A". Whether any other code currently repeats the operator name still needs a look.